The rule condition editor's dialog stores the conditions array it is given and replaces entries in it while it is being set up. Those replacements leak back into the caller's array. Callers should find their array exactly as it was once the editor has been built.

Right now the constructor assigns the incoming conditions array directly to the final `conditions` field. The field's own comment already says this: it is the array passed in, not a copy, and replacing entries in the constructor also changes the caller's array. So whatever the constructor substitutes into `conditions` shows up in an array the caller still owns and may reuse. I want the dialog to work on its own array. The simplest fix is to store `conditions.clone()`. The checkBoxes, panels and icons arrays are all sized from `this.conditions.length`, so they stay in step with the copy.

This is a shallow clone. The RuleCondition objects themselves are still shared, so only replacing entries is isolated, not mutating them. I'll update the comment to say that. A null argument already failed on `.length` and now fails on `clone()` instead. A test should build the editor and then check that each slot of the caller's array still holds its original element.